LongArgFunction and its sibling lambda classes are built on opaque base types (vk.j_2, uk.d_2) and an opaque method c returning ik.k_2.a. Callers that expect a standard Kotlin one-argument function can't use them directly. They should present as ordinary Kotlin Function1 lambdas that return Unit, with unchanged behaviour per kind.

Today LongArgFunction extends vk.j_2 and implements uk.d_2. Its single entry point is c(Object), which switches on kind and uses ik.k_2.a as the unit result. Those names are unclear and tie every caller to them. In practice they play the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. So I'm moving the class onto Lambda and Function1, renaming c to invoke, and using Unit.INSTANCE. The switch on kind stays as it is, so drawing, semantics, results and the x7.f_2 path keep working the same way.

Adding an adapter around the old types would leave two parallel abstractions. A direct swap is cleaner. The same swap is already in siblings such as CharacterSelector, SetMembership, the statement binders and EdgeGradientDrawer. Any remaining callers of .c(...) or comparisons with ik.k_2.a still need a look, probably more of them in files I haven't changed yet. A test should invoke each kind and check it returns Unit.INSTANCE and has the same side effects as before.